Several vector icons built in ComposeContentSwitch render wrong: the share icon, the icon built by the second path builder and the globe-style language icon show stray strokes and distorted arcs. The curved segments that should continue smoothly from the previous curve shoot off toward the top-left of the canvas. These are common Material shapes, so the breakage is visible wherever the icons appear. The icons should draw exactly as their path data intends, with circles and rounded joins closing cleanly and nothing spilling outside the 24-unit viewport.

Right now every segment I'm concerned with is emitted as `quadTo` with four arguments. That is an absolute quadratic Bézier: one control point and an end point, both in absolute canvas coordinates. The numbers passed in are small signed offsets like (-0.04, -0.47, -0.09, -0.7), (-1.34, -3.0, -3.0, -3.0) or (0.45, -1.0, 1.0, -1.0). Read as absolute coordinates most of them land at or near the origin, often at negative positions. So most of these calls drag the pen from where the previous cubic ended to a point near (0,0), and the next relative command then carries on from there. That explains the spikes and the broken circles.

The pattern of the values points to the real intent. Each of these calls comes straight after a `curveTo` or `curveToRelative`, or after another call of the same kind. Their argument pairs mirror the preceding cubic: `curveToRelative(-1.66f, 0.0f, -3.0f, 1.34f, -3.0f, 3.0f)` is followed by (1.34, 3.0, 3.0, 3.0) and then (3.0, -1.34, 3.0, -3.0). That is the smooth relative cubic, the SVG "s" command. Its first control point is the reflection of the previous cubic's second control point. The four numbers are the second control point and the end point, relative to the current point. Three of these chained after one explicit cubic trace a full circle, which matches the small rings in the share icon at (18,4), (6,13) and (18,20.02).

So I'll replace each of these `quadTo` calls with `reflectiveCurveToRelative` and keep the same arguments. I could instead compute the reflected control points myself and write out full `curveToRelative` calls, or work out absolute coordinates. Both mean hand arithmetic on dozens of values, with more room for mistakes, and the result would no longer read like the path data it mirrors. Using the builder's reflective command keeps each call one-to-one with the intended segment and lets the builder handle the reflection.

One edge case is what comes before each reflective segment. If the prior node isn't a cubic, the reflected control point falls back to the current point, and the shape quietly changes. I checked every call I'm converting. Each follows a cubic, either relative, absolute (as in the `pathBuilder4` segment after `curveTo(4.1f, 13.36f, 4.0f, 12.69f, 4.0f, 12.0f)`), or another reflective curve. Reflection works the same after absolute and relative cubics, so all of them are fine.

The path in `pathBuilder4` also has its nodes list aliased as `languageNodes`, and a segment is appended straight into it. My edits go through the builder in the same order, so that aliasing and the ordering the nearby comments rely on should hold. I'm also keeping everything before the point where the vector is cached, which the comment says must come first. Other files in this change may build icons the same way and probably have the same misuse of `quadTo` with four arguments. Those still need a look, as does any other place in this file I haven't touched.

For a test, I'd build each affected `ImageVector` and check its path nodes. At the positions I converted, the nodes should be relative reflective cubic curves carrying exactly these values, not quadratic nodes. A second check would compute the path bounds and assert they stay inside the 24×24 viewport. That catches any later regression that sends points back toward the origin.